The purifier schedule holiday screen still depends on the old Bluetooth-bound fragment base and a custom calendar day span, both of which are being retired. Move it onto the shared fragment base so the holiday calendar keeps building, behaving and styling days (bold or regular) as before.

Today this fragment extends base.BindingBluetoothFragment. Its day decorator adds a ForegroundColorSpan for the text colour. It then adds calendar.DayStyleSpan with Typeface.DEFAULT_BOLD when isBold is set, and Typeface.DEFAULT when it is not. The sibling filter, schedule-event and smart-mode fragments are moving to app.ui.base.BaseFragment2 through an import alias. I will do the same here, so the class header and the viewModels { factory } usage stay as they are and only the import moves. That assumes the new base offers the same generic binding parameter and the same layout-id constructor, which is probably the case since the other fragments use it that way.

For the span, I would rather use the platform TypefaceSpan, which takes a Typeface directly, than keep a custom class alive for one call site. The constructor that takes a Typeface needs API 28, so I still have to check the module's minSdk. Both branches still add exactly one typeface span, and the colour handling does not change. A test should confirm that decorated holiday days render bold when isBold is true and regular otherwise, and that the back-press callback and navArgs still work on the new base.